After a candidate is tapped and text is committed, a second round of typing and tapping should behave just like the first: the follow-up candidates after a pick should still commit. A tap arriving after the candidate view's listener has been cleared should be ignored, leaving the text unchanged.

In the segmented-pinyin test, typing yields follow-up candidates "好", "们" and "真棒", and tapping "们" gives "你们". What I want to pin down is that this is not a one-off. Typing "ni" again, tapping "你" and then "真棒" should append both and leave "你们你真棒". If some per-composition state survives the first commit, the second round could probably misbehave. That state might be a leftover segment choice or a stale candidate list, and it could drop the tap or commit the wrong piece. I need to check where that state is reset after a commit.

Separately, the service should not assume the candidate adapter always has a listener. In the basic test, after "你好" is committed, I type "ni", then call setListener(null) on view.candidateAdapter and tap "你". The text must stay "你好", with no crash and no commit. The adapter's click path therefore has to tolerate a null listener. Both expectations belong in the existing tests, directly after the current assertions.